HistoryPaymentFragment no longer builds against the project's current Koin AndroidX setup or MainActivity's current first-start flag API. It should compile against both, with logout still marking the next start as a first local start, clearing the session and leaving through the global logout route.

The fragment gets historyViewModel through the viewModel delegate imported from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin Android artifact. The build now probably uses the AndroidX flavour, which exposes the same delegate under org.koin.androidx.viewmodel.ext.android, so only the import changes and the delegate usage stays as it is. logout() calls MainActivity.setFirstLocalStart(true). MainActivity probably exposes the flag as a Kotlin property, isFirstLocalStart, so the call becomes a plain assignment. I won't add a setter-style wrapper to keep old callers compiling. That would just duplicate the property, and every fragment can switch to the property the same way.

The order inside logout() has to stay as it is: set the flag, call historyViewModel.logout(), then navigate to R.id.action_global_logout. That way the flag and the session clearing both happen before the fragment leaves the screen. The same two edits apply to the sibling fragments. Those files also need matching call-site updates for the phone number getter, the adapter's item-click hook and the zoom-image dialog helper. A test should check that the fragment still gets its view model from Koin, and that logout sets the first-start flag to true before it navigates away.